Intent actions and extras are written inconsistently across the codebase. Some places use the fully qualified android.content.Intent form, some use raw strings, and some use the short Intent form. I want one uniform, readable style so these calls are easier to read and maintain, with no change in behavior.

In the feedback-mail method of BaseDrawerActivity, the ACTION_SEND intent and its EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT extras are written as android.content.Intent.X. The next line, createChooser, already uses the plain Intent name, so the class is probably imported and the long qualifier is only noise. Shortening these references resolves to the same constants, so the mail intent, its type, recipients, body and subject stay exactly as they are.

The same cleanup applies elsewhere. ShareUtil has two EXTRA_TEXT calls that need the same change. SyncService uses literal action and category strings that should become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and there I also replace the magic systemapp and status numbers with named constants from AppsContentProvider. A behavioral test has little to check here. What matters is that the build compiles with the existing Intent import and that the feedback chooser still opens prefilled.